The flag tests open the sample project through a private copy of the set-up code that the other UI tests already share. That copy keeps the window and table in static fields and finds the table by searching the current view's model listeners. It is one more thing to keep in step whenever opening a project changes. The flag tests should open projects, run code on the event thread and find components the same way as the rest of the UI tests. They should also not risk stalling when they dispatch a mouse click to the table.

Right now FlagTest has its own static open(boolean readOnly). It copies src/test/resources/sample.spv into a temp directory and sets the copy's writability. Then, inside SwingUtilities.invokeAndWait, it builds an SPVFrame, sets the current path, refreshes and shows it. It picks out the FilterTable by looping over SPVFrame.getCurrentView().getTableModelListeners(). The frame and table sit in static fields that clickFlag reads. This almost exactly repeats what the Ui helper already does with sample() and open(File), and the static state ties each test to whichever frame was opened last.

The obstacle is visibility. Ui is a package-private class in com.brabeza.printing, and FlagTest lives in another package, since it imports SPVFrame from there. So I make Ui public, along with find, run, sample and open, and FlagTest uses them directly. Each test then holds its own SPVFrame in a local variable. clickFlag takes the frame and finds the table with Ui.find(frame, FilterTable.class), a walk of the component tree, rather than reaching through model listeners. That is simpler and matches how the page setup tests find their components. The click itself, a MOUSE_CLICKED at the centre of the flag column's cell, stays as it is and runs through Ui.run.

Read-only is the one case where open(boolean) did more than Ui offers. I don't want to add a flag to Ui.open for one test. The test takes Ui.sample(), calls setWritable(false) on the file and passes it to Ui.open. That keeps the shared helper about opening a project and nothing more. Disposal goes through Ui.run(frame::dispose) in place of a bare invokeAndWait.

There is also a locking hazard once these tests dispatch synthetic mouse events. The toolkit thread can hold the toolkit's lock while it needs MouseEvent's modifier text. Meanwhile the event thread, handling a test's click, may be loading that same thing and need the lock. To avoid that, Ui's static initializer calls MouseEvent.getMouseModifiersText(0) before any window exists, and a comment explains why. Because every UI test class goes through Ui, the load happens early for all of them.

The tests keep their assertions. Clicking row 3 flags the task, marks the title "sample.spv *" and adds one undo copy whose id is 4. Row 0 keeps its flag and leaves the title unchanged. In a read-only file, row 3 keeps its flag too. What I need to confirm is that they still pass when run next to the other UI test classes. Ui.open should leave the FilterTable reachable under the frame. The read-only copy has to be made unwritable before Ui.open reads it.